When an account has a pending cancellation, the close-account page runs a one-second countdown of the remaining time. If the user leaves the page, that countdown keeps ticking on the main thread for nothing. Leaving the page should stop the countdown, so no work is left scheduled behind a page that is already gone.

The close-account page loads user info in onMounted. When the info reports is_unsubscribe and a surplus time, the page probably starts a setInterval and keeps its handle in surplusTimer. Nothing clears that interval when the page goes away, so it outlives the page and keeps firing every second. The fix I want is an onUnmounted hook next to onMounted. If surplusTimer is above zero, it calls clearInterval and resets surplusTimer to 0. The guard covers accounts with no pending cancellation, where no timer was started. Resetting to 0 keeps the state consistent if anything checks the handle later. Clearing on unmount follows the component's own lifecycle, which seems cleaner than having the tick callback check whether the page is still alive.

For the test in MineSettingsTest, I stub /user/userinfo with is_unsubscribe "1" and unsubscribe_surplus_time "90061", then open closeAccount and assert that "1天" is rendered. Then I go back and wait 2000 ms. Finally I assert that the main Looper's nextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled.